The driver location detail screen and the credit query result screen now need extra context from their callers. The location screen must know which kind of order page opened it, and the credit query screen must be told that these order-detail launches are the ordinary case. This history order page still opens both with the old information, so it must pass the new context too.

This activity builds a V3_DriverLocationDetailExtra that fills only the order id, the driver truck id, the flag set to true, and the plate number, with empty strings everywhere else. It also builds a CreditQueryExtra from the driver's mobile number and an empty string when getIsExist() returns "1". Both extras probably gain an extra trailing parameter for the new context, so these call sites stop compiling until every caller supplies it. I need to update them in the same pass as the other order-detail activities.

For the location extra I append "0". The sibling CJ activities use "0" and the DaiZhiFu CN activity uses "1", so this one is probably a CJ-type order and "0" matches that. For the credit query I pass false, as the other order-detail screens do. The rest of each call stays as it is. Other callers of both constructors still need a look. A test should check that this screen sends "0" and false, and that the toast for a missing user still appears.